In the speech-bubble drawing code of SimpleSpeechObj, the local holding the bubble's top edge is called `yy`, which says nothing about what it stands for. Readers have to trace it to see it is the box's y position, shared by the rounded rectangle and the text. Give it a name that says so, with no change in behaviour.

Once `state_tick` is past 3, the method counts lines by dividing the rendered string width by 200 scaled by `Applet.ratio_lcd`. It then takes `Graph.lcd_ch` as the top of the box and shifts `x` left or right depending on `char_dir`. It draws a filled rounded rectangle at that position and writes the multi-line text 10 pixels in from the box's left and top. The vertical anchor lives in a local named `yy`. It serves as both the rectangle's y and the text baseline offset, so that link is what the name should make plain.

I am going to rename it to `box_y` and update its two uses, the `DrawFillRoundRect` call and the `DrawMultiLineString` call. Nothing else is touched: the arithmetic, the colours and the `linecnt` height formula all stay as they are. The variable is local to this block, so no other code is affected. No test can tell the difference beyond confirming that the bubble still renders in the same place, so a compile and a quick visual check are enough.